In the widget drawing configuration, undo does nothing when the drawing color before a change was opaque white. Any color a user picks, white included, needs to be restorable by undo. A valid color must not be mistaken for "nothing to undo".

Right now undoDrawingColor is a plain int. Both clearSettingsUndo and the field's initial value set it to -1, and undoSettings treats -1 as "no pending color undo". But colors are ARGB ints, and opaque white (0xFFFFFFFF) is exactly -1. So when the earlier color was white, undoSettings skips the color branch and the pen color is not restored. No int value can safely serve as a sentinel, because every int is a valid color. I'm changing the field to a nullable Integer, using null for "no undo pending", and adding a comment that says so.

The call to widgetConfig.setDrawingColor then passes an Integer. It auto-unboxes, and the null check right before it keeps that from failing. Wherever undoDrawingColor is assigned before a color change, it still receives a boxed int. Those places probably need a look to confirm none of them compare against -1 or still assign -1. A test should pick white, change to another color, undo, and check that white comes back. It should also check that undo with nothing pending leaves the color as it is.